The StepProgressBar constructor reads its XML attributes with bare index numbers such as 1, 17, 19 and 0. Nothing ties those numbers to the declared attribute names, so a reorder or an added attribute in the styleable would quietly feed the wrong values into activeStep, stepGap, stepCount, startAngle, activeColor, inactiveColor and strokeWidth. Each attribute should be read by a reference that clearly names it.

The constructor gets a TypedArray from ResourceIds.stepProgressBarAttrs and then pulls each value by a literal position. activeStep is at 1, stepGap at 17, stepCount at 19, startAngle at 18, activeColor at 0, inactiveColor at 2 and strokeWidth at 20. These positions only hold while the attribute array keeps its current order. Nothing checks them, so one attribute added to the declaration would shift them with no compile error. The result would be wrong colors or a broken arc count when the view runs. OutlineBar, another view here, is already moving to the app's generated R, reading R.attr.outlineBarStart. So I import com.volvoce.l120hstatus.R and replace each literal with the matching R.styleable.StepProgressBar_* constant. That way the build tool keeps the index and the name in step.

I keep the defaults as they are. activeStep still defaults to -1, which leaves every arc inactive, and stepGap defaults to 1.0f, stepCount to 1, startAngle to 0.0f, both colors to 0 and strokeWidth to 0.0f. I still pass ResourceIds.stepProgressBarAttrs to obtainStyledAttributes. I need to check that this array is the same as R.styleable.StepProgressBar, or switch to it, or the new indices could point at the wrong array. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value.